Several Robolectric tests simulate a camera shot taken while the screen is recreated, and each one copies the same steps. It clears FileProvider's static path cache by reflection, reads the EXTRA_OUTPUT Uri, works out the file under the external cache's image folder and writes a JPEG there. The login test also keeps its own private helper for clearing the cache. I want "the camera app writes its photo" expressed once, shared by all these tests, so each test reads as the user story.

In the login test, mineFgtKeepsTheCameraShotWhenRecreatedWhileTheCameraIsOpen calls forgetFileProviderRoots before building the screen and again at the end. It takes the Uri from the camera intent's MediaStore.EXTRA_OUTPUT, recreates the activity, then writes a 30×40 JPEG into getExternalCacheDir() + "/image/" under the Uri's last path segment. The special-training, specified-learning and work-permit tests repeat the same steps with their own bitmap sizes and inline reflection on FileProvider's sCache. The cache clearing is there because FileProvider keeps resolved roots statically, while each Robolectric test gets a fresh cache folder.

I plan to replace the duplicated block with one shared call, shoot(activity, camera), probably placed in BackendTest so every subclass can use it. It takes the recreated activity and the camera intent, so it resolves the target against the new activity's cache directory. That matches the situation being tested. The sCache reset then has to happen in one central place, probably inside that helper or in the base class setup, before the Uri gets resolved. That location still needs a look. Once it exists, the private forgetFileProviderRoots in this class and its two calls can go. Leaving per-test reflection in place would keep the hidden ordering dependency that each test currently has to remember.

The tests should still show that the photo reaches the server. Here that means waiting for faceUrl on userAccount U1 after receiveResult delivers RESULT_OK to the recreated activity. The bitmap dimensions differ between tests now, and none of the assertions shown depend on them, so one size in the helper should do. File and Bitmap imports in this file may become unused and should be checked.